The inbox tab styling in InboxActivity fetches its title colour and counter background through the project's own ColorLoader and DrawableLoader helpers. Other screens in the app use a mix of similar wrappers. Resource lookups should use the standard AndroidX way instead, so the code is consistent across screens and easier to read. How the selected and unselected tabs look must not change.

When a tab is selected or deselected, InboxActivity sets the title text appearance through d_2.E, the title colour through ColorLoader.getColor, and the counter background through DrawableLoader.getDrawable. All lookups take getApplicationContext() and raw resource ids. Both branches use the same counter drawable, 0x7f0803b5, and only the colour and text appearance differ. The two helpers appear to be thin wrappers over the usual context-compat lookups. Elsewhere the same job is done by m0.f_2.c, m0.a_2.b and compat-package loaders, so there is no single way to do it.

I am replacing each call with ContextCompat.getColor or ContextCompat.getDrawable, keeping the same context and ids, and swapping the two imports for androidx.core.content.ContextCompat. I am not adding another local wrapper, because that would only add one more variant to the mix. I am doing the same in SummaryPagerAdapter, LoginActivity, AppCheckResultActivity and CancelOrderDialog. Once nothing uses ColorLoader or DrawableLoader any more, those classes can probably go, but I still need to check for other callers. A test should check that the selected tab gets colour 0x7f060085, the unselected tab gets 0x7f06002e, and both get counter drawable 0x7f0803b5.